The request callbacks in the app package type their `call` parameter as `RequestCall` instead of Retrofit's own `Call`. They should be written against `retrofit2.Call`, the way Retrofit invokes them, so the callback signatures match the networking layer. The existing success and failure behaviour of each callback must stay exactly as it is now.

`PictureInPictureCallback` overrides `onSuccess` and `onFailure` with a `call: RequestCall<BaseResponse?>` parameter. In `onSuccess` it skips a null listener quietly instead of throwing. In `onFailure` it always hands the call and the throwable to `RequestFailureHandler.handle` before it looks at the listener. All I want to change is the declared type of `call`: it becomes `Call<BaseResponse?>` from `retrofit2`, which needs a new import. I am not touching the `response` parameter, which stays `RequestResponse`, or any of the body logic, including the null-listener skip.

A change to one override only compiles if the supertype these callbacks extend, and `RequestFailureHandler.handle`, also accept `retrofit2.Call`. Those probably change along with this and still need a check. The sibling callbacks need the same edit, for example `UserLeaveHintCallback`, `FullyDrawnCallback`, `BaseResponseCallback`, `OpenChatByOrderCallback`, `ViewModelStoreCallback`, `PostBanWordsCallback` and `ActivityResultCallback`. A test should drive this class with a Retrofit `Call` and pin down three things: a null listener causes no crash, the failure path still reaches `RequestFailureHandler`, and a non-null listener still receives its result.